The subject detail screen no longer builds against the current app modules. The user profile, password, analytics, session company and group name change APIs it relies on have been reworked, and sibling screens such as project detail, create group and home have already moved to the new calls. This one still uses the old ones. It needs to work against the current APIs while keeping its behaviour: the same group-exit handling, the Hong Kong public-year choice, decrypt keys for encrypted groups, company identification in trend requests, and the same tracked screen names.

Right now SubjectDetailFragment calls the older shapes of several shared modules. It calls GroupNameChangeHandler statically when a group user exits in group mode. It reads the profile through getUserProfile and picks the Hong Kong public year by checking the company locale. It fetches an encrypted group's decrypt key with getDecryptKey, identifies the company with getId, and tracks screens through getTracker. The sibling screens have already been updated, so these calls are the odd ones out.

I'm matching what the other files already do rather than adding adapters or keeping old names. GroupNameChangeHandler is reached through INSTANCE, as in ProjectDetailFragment. The profile comes from loadUserInfo, as in CreateGroupFragment. Screen tracking goes through getPageModule().trackScreen with the same screen strings. The password module's lookup becomes getPassword(groupUuid). The company identifier for both buildCompanyRequest and the non-group branch of the account/company getter becomes getUnitNumber, which I take to be the company identifier the server expects, though I want to confirm that. A compatibility layer would only postpone the same edits and leave two ways to do one thing.

The region check deserves care. I'm switching it to compare getCountry() against DataRegion.HongKong.getLocale(). Whether the country value and that locale value share a format still needs a look; if they don't, Hong Kong users would silently get getPublicYear instead of getPublicYearHK. The surrounding try block still covers the profile service not being ready. The decrypt key is still attached only when currentUser.isEncrypt() is true, and unencrypted groups send just the UUID.

Other call sites of these modules probably need the same treatment, and I'll search for leftover uses of the old names. A test should pin down four things. The public year branch picks the HK value for a Hong Kong company and the plain value otherwise. The company trend request carries the unit number and subject id. An encrypted group gets the stored password as its decrypt key while others get none. Each mode tracks its existing screen name.